The video trim bar leaks its background frame-loading thread. Each bar starts a thread that keeps running after the view leaves the screen, so leaving and re-entering the trim screen piles up threads. Once one video fails to load, setting a different path never loads thumbnails again. A null frame from the metadata retriever crashes the loader. Thumbnail placeholders queued while drawing are also linked wrongly. The bar should stop loading when detached, resume when reattached, recover when a new video path is set, and survive missing frames.

Today the constructor creates a `FrameLoader` as a local variable and starts it. Its `run` loop ends only when `loadFailed` becomes true. Nothing ever holds a reference to the thread, so nothing can stop it, and detaching the view leaves it spinning. `loadFailed` is set when `setVideoPath` fails to parse metadata and is never cleared. After one bad path the thread is gone for good and the bar stays blank even for a good video. In the frame-fetch code, `frame.getWidth()` is called on whatever `getFrameAtTime` returns. If that is null, the loader throws. In `onDraw`, a placeholder is created as `tmp` and added to `pendingFrames`, but the tail-linking block uses `frame`, the node being walked, instead of `tmp`. That links the wrong node. Also, `frame = frame.next` sits only in the `else` branch, so the walk does not step past the node on the branch that creates a placeholder.

I plan to keep the loader in a volatile field. The thread's loop will also exit once that field no longer refers to itself. `onDetachedFromWindow` clears the field, and `onAttachedToWindow` calls a helper that starts a fresh loader unless a live one is already stored. I prefer this identity check over `interrupt()`. The loop never checks interruption, and a retriever call may not respond to it. A plain boolean stop flag would be worse too. On a quick detach and reattach, the old thread might miss the flag flip and keep running next to the new one, or clearing the flag for the new thread could revive the old one. Comparing against `this` means only the current loader survives.

`setVideoPath` needs to reset `loadFailed` and restart the loader. The helper checks `isAlive()`, so a loader that already exited because of a failure gets replaced. I only restart when the field is non-null. A null field means the view is detached, and spawning a thread there would bring back the leak; attaching will start one anyway. The constructor still starts a loader, so a bar that is built but never attached keeps one thread until it fails. I am not changing that here. I also update the comment to say drawing resumes once another path is set.

The other fixes are small. I add a null guard before scaling the frame. In `onDraw`, the linking block uses `tmp`, and the step to `frame.next` runs after the branch on every iteration. The placeholder should be what is appended and linked behind `pendingFrame`. I still need to check the callers of the frame-fetch method for how they handle a null result.

Tests should show that detaching ends the loader and reattaching starts exactly one. A quick detach and reattach should leave a single live loader. Setting an invalid path and then a valid one should bring thumbnails back. Calling `setVideoPath` while detached should start no thread. A null return from `getFrameAtTime` should not crash. One draw pass should append each missing slot to the pending chain in increasing `timeMs` order without stalling the walk.